The nullable string navigation-argument helper, like its sibling helpers, is written against unclear single-letter names (a builder `m`, a type holder `i0`, methods `d` and `c`). It should say plainly what it configures, so it is readable and checkable against the navigation library's documented API.

Today `NullableNavArgument` takes an `m` builder and makes two calls on it, in this order: `d(i0.m)` and then `c(true)`. Its comment says the `c` call is the only difference from `StringNavArgument2`, which makes just the `d(i0.m)` call. Nothing in the file says what `d`, `c` or `i0.m` mean. I am mapping them the same way across all these helpers. `NavStringArgument` already assigns a type on a `NavArgumentBuilder`, and some of the sibling helpers set a type and then a nullable flag. So `d(i0.m)` means setting the type to `NavType.StringType`, and `c(true)` means `nullable = true`.

I use the builder's Kotlin properties rather than setter-style calls, to match `NavStringArgument`. I keep the type-then-nullable order. The function's public shape stays `(NavArgumentBuilder) -> Unit`, so its callers probably only need their import adjusted; that still needs a look. The comment here, and the one in `StringNavArgument2`, still refer to `c` and should probably be reworded.

A test should invoke the object on a fresh builder and check two things: the type is `StringType`, and the argument is nullable.